In a conference with video sync on, the chair's sync list should decide what everyone else watches. Today those videos never show up unless the participant had asked for that device's video themselves. A request to speak from someone who leaves just as it arrives crashes the chair, both in the application's state handling and in the room's dialog. Entering a conference with an empty server address should be refused like the other refused cases, and its documentation should say so. The expected outcome is that sync mode shows the chair's videos and that late or racing messages are ignored.

In V2Application's message handling, Msg_CreateTransport adds t.srcMMID to mRemoteVideoList only when mApplyVideoList already contains it. That matches the normal case, where I ask for a video and the transport follows. In video sync mode I ask for nothing; the chair's list pushes the transports. So the source is never recorded and nothing is drawn. I will also accept the source while mVideoSyncOn is set, and keep the existing guard against adding the same MMID twice. This is simpler than copying the chair's sync list into mApplyVideoList. That list means "what I asked for", and filling it from outside would mix two meanings that need unwinding when sync ends. A test should have a chair turn sync on and send a sync list with one device. It should check that the room then shows exactly one remote video with that MMID, and that it shows none after an empty list.

Msg_VoiceApply calls GetUserByJID(...).GetMMID() directly. An exit can land before the apply is processed, and then that lookup returns null and throws. The fix is to look the user up once and skip the apply when the user is gone. The room's broadcast receiver has the same problem when it builds the dialog text from the applicant's name, so it needs the same null check there. Msg_ConfUserExit already checks for null, but it calls GetUserByJID up to three times. I will fetch the user once into a local and use it for both the chat-partner check and mUsers.remove. The case blocks need braces so the locals stay scoped.

The file-transfer lookup loops over every entry and keeps overwriting info on each match, so it ends up holding the last match. Stopping at the first match by file path and time is what the code means, and it avoids the wasted scan. TryEnterConf's doc comment should list an empty serverIp among the cases that return false. I still need to confirm that the method body actually refuses it before the background work starts.

The comment after the enter/exit broadcast says the list is redrawn "from the new state", but that is vague. My understanding is that the room's enter/exit handling only wakes its list worker, and the redraw happens through UpdateUserList on Msg_ConfUserUpdate once the adapter exists. I will reword the comment to say that, and check it against the room code while I'm there.